The offline chat-record test is not repeatable. It publishes a fixed text and asserts that no server record with that text exists yet. After one successful run, the record stays on the server, so any later run against the same account fails that first check. Each run should use content that no earlier run could have uploaded, so reruns pass reliably.

The test aRecordSavedOfflineWaitsAndGoesUpWhenItsRowIsTapped logs in as "comm-offline" and fills the add form with the literal "客户想要三个仓库的报价". It switches the network off and publishes, then asserts that ChatRecordRoutes.byContent returns null for that literal. Afterwards it waits for the row in the list, re-enables the network, taps re_upload and waits for the upload. The end of the test puts exactly that text on the server. The server probably keeps it between runs, so on the next attempt the assertNull fails before any of the offline behaviour is exercised.

My fix is to build the content once per attempt by appending System.nanoTime() to the same Chinese phrase. I keep it in a final local and use that one value in fill, byContent, waitForText and waitUploaded, so every step refers to the same record. An alternative is deleting the record afterwards, but that needs cleanup code and still breaks if a run dies midway. A unique suffix avoids both problems. The longer text could wrap or be cut off in the list row, so it is worth checking that waitForText still matches. I'll add a short comment explaining why the text varies.